The test scan fixture fills every deleted file, photo.jpg included, with random bytes. That means the photo never decodes as an image, so the result tabs can't be tested for showing a real thumbnail. The deleted photo should be an actual decodable JPEG that is still the size recorded for it in DELETED. That keeps the listed sizes the same, and lets tests check that the thumbnail renders.

ScanScreen builds its ext4 test image from the DELETED map. Each entry gets random bytes of its listed length from a Random seeded with 3. kept.txt is added with the bytes "kept", and everything except kept.txt is passed as deleted. Because photo.jpg is random noise, the thumbnail path probably falls back to a generic icon, so a tab test can't show that a recovered picture gets a real preview. I'll keep the random loop as it is so the other files keep the same sizes. After the loop I'll replace the photo entry with a small 64x48 TYPE_INT_RGB BufferedImage written as JPEG through ImageIO.

The encoded JPEG is much smaller than the listed size, so I'll pad it with Arrays.copyOf up to DELETED.get("photo.jpg"). The listed size and the block layout of the image stay the same, and JPEG decoders ignore trailing zero bytes after the end marker. Overwriting the map entry keeps its insertion position in the LinkedHashMap. A test should pin down that photo.jpg shows as "thumbnail 64x48", unscaled within 60x60, while the other files show a FilteredLayerDrawable, all in scan order.